SleepTimerDialog no longer compiles against the reorganised shared code. PlayerController now lives in the top-level player package and AppUtils in app.util. The preference and player-state methods it calls have new names, so reading the stored timer choice and checking whether a timer is running fail to build. The dialog should build again and behave exactly as before.

The dialog does two things with shared helpers when its view is created. It reads "sleep_timer_value" with a default of 0 and maps 1 to 5 onto the radio buttons, with any other value selecting the 5 button. It then asks PlayerController whether a sleep timer is running, showing Stop on red if so and Start on green otherwise. Both calls go through imports and method names that no longer exist: app.player.PlayerController and app.utils.AppUtils, with getInt and isSleepTimerRunning. Other callers are already moving to player.PlayerController, app.util.AppUtils, getIntSetting and isSleepTimerActive, so I follow the same names here rather than add compatibility shims that would keep two APIs alive.

The work is only renaming. The key string, the default of 0, the switch mapping and the button logic all stay the same. A test should check that each stored value from 0 to 5, plus an out-of-range one, selects the same button as before. It should also check that the button label and tint follow isSleepTimerActive when the view is created.